When a user opens customer service and the user-info submission fails or throws, nothing happens: the service page doesn't open and no message appears, so the tap seems ignored. The user should get a short "system busy, try again later" notice instead.

In ServiceActivity the callback passed in before opening the service page only does something in onSuccess, where it calls Unicorn.openServiceActivity with the title and source. Both onFailed(int code) and onException(Throwable) are empty, and the comment above says outright that on failure or exception nothing happens. That silence is the problem: the user taps, nothing opens, and there is no feedback at all.

I'll add a short Toast in both failure paths, using ServiceActivity.this as the context and the same "系统繁忙，稍后再试" text RegisterActivity now shows when its request errors, so the wording matches across the app. I'll also update the comment so it no longer claims nothing happens. I considered still opening the service page when the submission fails. I'm not doing that because the comment makes accepted user info the condition for opening. If the callback can run off the main thread, a Toast would fail there, so I still need to check which thread it runs on. A test should check that failure and exception each show the toast once and never open the service activity.